In the certificate-listing dialog, the method that works out the sender from a digital certificate builds the displayed sender string in a local variable called `aux`. The name says nothing about what the variable holds, which makes the routine harder to read and maintain than it should be. The variable should have a descriptive name that makes clear it is the sender's name. This is a readability-only change: the value assigned to `Enviar.InfoUpload.NomeRemetenteSSL` and the certificate type text must stay exactly as they are.

Today `ObterRemetente` takes three flags (`EhCNPJ`, `EhCPF`, `EhBANRISUL`) and fills two locals, `TipoCertificado` and `aux`. When `EhCNPJ` is set and `cnpj` has length `Definicoes.TAM_CNPJ`, `aux` gets the formatted CNPJ followed by two spaces. If `cpf` also has length `TAM_CPF`, the formatted CPF is appended. Otherwise, when `EhCPF` or `EhBANRISUL` is set and the CPF length matches, `aux` gets just the formatted CPF. At the end `aux` goes into `Enviar.InfoUpload.NomeRemetenteSSL`. The type string goes into `SenhaRemetenteSSL` with the "Certificado Digital " prefix.

The only problem is the name `aux`. A reader has to trace the whole method to learn that it is the sender-name value. I'll rename it to `NomeRemetente`. That matches the field it feeds and the capitalised local-naming style `TipoCertificado` already uses. I could pull the CNPJ and CPF formatting into helpers, but that is a bigger refactor than the task asks for. A pure rename keeps the risk at zero.

The variable is local, so nothing outside the method changes. Every use has to be renamed consistently: the declaration, the initialisation to empty, the three assignments and the final store. The fallback where neither branch matches still leaves an empty string. No behaviour changes, so no new test is strictly needed. If I do add one, it should check that `NomeRemetenteSSL` comes out identical for a CNPJ with CPF, a CNPJ without CPF, a CPF only, and a no-match case.